Leaving a store's screen does not end what that screen started. Its route request keeps running, and when it fails it simply asks again, so the work never stops. The screen also keeps listening for the "close store" notification after it is gone. When that notification is posted later, a screen that no longer exists still reacts to it, and it can change the main screen (for example by bringing up My Orders). Once a store screen is destroyed, it should draw nothing more and react to nothing more.

Today `StoreActivity` registers `closeStoreActivityReceiver` with `NotificationCenter`, and as far as I can tell nothing removes that registration, so the observer lasts longer than the activity. The directions call is kept in `disposable`. Its error callback calls `getDirections()` again, so any failure starts another request with no limit, even after the user has left. A late success would still call `mMap!!.addPolyline` on a map that belongs to a dead screen. The existing close test shows what the receiver does while the screen is alive: the store finishes and `main.myOrdersFragment` becomes visible. That is exactly the side effect a stale observer would repeat.

I'll add `onDestroy` to dispose `disposable`, using a null-safe call because the request may never have started, and to remove the observer. I'm not doing this in `onPause` or `onStop`. The close notification has to reach the store while it sits behind other screens, and the route should survive a trip to the background. Only destruction really ends the screen. I'll also drop the retry in the error handler and leave a comment that the markers stay and no route is drawn. Disposing alone would stop a retry loop that is already running, but retrying forever on any error is wrong even while the screen is open.

To test this I need lifecycle control, not just the activity. So `open` becomes a thin wrapper around a new helper that returns the `ActivityController`, and the older tests stay the same. The new test sets up `MainActivity`, builds a store screen with a `FakeMapHost` map, and drives it through pause, stop and destroy. It then posts `CloseStoreActivity` and waits a short while, since the route response arrives asynchronously. It must pin two things: the host map has no polylines, and `main.myOrdersFragment` is still null.